The "Try again" button on the account pages (careers, family, claims, help, ways to pay, payments) does not reload just that page's data. On careers, for example, it reruns every slot's last load. Several of the per-kind retry loads have no caller, and the ones that exist point at the wrong data: the careers retry, the support tickets retry and the family-washes retry. There is also no retry for the new damage claims list. Each account page's retry should reload only its own data from the right service call.

Today the retry classes for NavigationAction kinds 0, 2, 3, 5 and 11 serve the settings, care expert, updates, plan and referral code screens. Kinds 1, 4 and 6 to 10 are documented as having no caller. The ones in that range whose targets are wrong are these:

- NavigationJob4 loads getMyTickets.
- NavigationJob7 loads getFamilyWashes.
- NavigationJob8 loads getOpenJobs.

The careers page body's retry calls viewModel.refresh(), which reruns every slot's last load. So a failed careers load refetches everything. There is also no retry path for the customer's damage claims, which the damage report flow now creates.

I want the account pages to share one composable that picks a retry kind per page. That way each "Try again" reruns a single slot. I'm laying the kinds out in page order:

- 4 is careers (getOpenJobs).
- 6 stays family (getMyFamily).
- 7 becomes claims (getMyClaims).
- 8 becomes tickets (getMyTickets).
- 9 and 10 should be ways to pay and payments.

I'm reusing the existing free kinds rather than adding new ones, so the kind numbering and the NavigationAction dispatch stay as they are. The header comment needs rewording so that only kind 1 is left without a caller. The kind 9 comment still says "the customer's plans", so I need to check that kinds 9 and 10 really load ways to pay and payments.

Dropping the getFamilyWashes retry and moving getOpenJobs off kind 8 means any other place that builds kinds 7 or 8 expecting the old loads needs a look. The shared account page composable also has to pass the matching kind for each page; a mismatch would quietly reload the wrong slot.

A test should pin down two things. Each kind calls the intended BookingService method. Pressing "Try again" on each account page reruns only that page's slot, not a full refresh.